The ad consent manager is almost impossible to read or maintain. Its reactive chains, the consent types and the IronSource calls all go through short, unclear names, so nobody can tell what each subscription does. It also targets an older surface of the consent module and of the consent logger, which no longer line up with what the rest of the app uses. Please bring it onto the standard reactive library, the real IronSource SDK and the current consent API and logger. Every ad network must get exactly the same consent values as before.

Today AdConsentManager forwards consent to each ad network through RxJava-style chains. The operator names are one or two characters long, such as E, w0, B0, t0, s0 and j, and the types have names like b_2, o_2 and a_2. The consent source is read as consentApi.adsConsentObservable. ConsentData is queried through isGranted, isCcpaOptedOut and isSubjectToGdpr. Logging uses ConsentLog.info and ConsentLog.warning. IronSource is reached through an IronSourceConsent wrapper. None of this reads like the libraries it stands for. The companion IronSourceInitializer has the same problem with g0.b and g0.a_2, so both files need the same treatment.

The fix is a faithful rename, not a redesign. I map each call onto its standard RxJava 2 name by what it clearly does in place. The subscription terminals become subscribe(). The side-effect hooks become doOnNext, or doOnComplete on the MoPub init Completable. The scheduler switch becomes subscribeOn(Schedulers.io()). The two-source combine in subscribeMoPubConsent becomes Observable.combineLatest. The later-updates stream for Facebook becomes skip(1L) with subscribeBy. I could add structure here, for example holding the disposables or merging the per-SDK subscriptions into one. I hold back, because that would change behaviour when the aim is only readability. Fire-and-forget subscriptions stay fire-and-forget.

The Facebook startup path is where mapping errors are most likely. I read the chain as follows: observe on the computation scheduler, take one value, turn it into a Single, call onFacebookCcpaConsent on success, then drop the element. An error is turned into completion. The thread then blocks for up to one second and returns whether it completed in time. If it did not complete in time, it logs "Unable to provide FB Consent" as a warning. I need to keep the two trailing w() calls as ignoreElement and then onErrorComplete, in that order. Otherwise an error would make the blocking await throw instead of returning, which would change the failure behaviour. The observeOn placement also matters, because it lets the blocking wait on the calling thread be served from another scheduler.

On the consent side I move to observeConsent() and to hasConsent, isCcpaApplies and isGdprApplies on ConsentData. The packages become app.consent. ConsentLog becomes the logger object in app.ads.consent.log, which has i and w. Before I switch sendCcpaToFacebook, I need to confirm that isCcpaApplies has the same meaning the old opted-out flag had. That branch decides whether Limited Data Use is set with 1 and 1000 or cleared with an empty array, so a different meaning would silently change what Facebook receives. The same check applies to isGdprApplies, which feeds BidMachine.setSubjectToGDPR.

For IronSource I call com.ironsource.mediationsdk.IronSource directly for setConsent and setMetaData, and I keep the exact "do_not_sell" values. In the initializer, IronSource.AD_UNIT.INTERSTITIAL and REWARDED_VIDEO replace the old array entries, and IronSource.init replaces the old init call. The region check in applyMoPubConsent, the npa mapping for AdMob, and the Amazon PrivacyStore fallback to an empty string keep their logic. Only the accessor names change.

Tests should pin the forwarded values, not the plumbing. For AdMob, npa is 0 when consent is granted and 1 otherwise, and the us_privacy string is put in the bundle. For Facebook, LDU is set only when CCPA applies and Facebook consent is missing, and the options are cleared otherwise. The one-second startup wait should log the warning when no value arrives. For IronSource, check the metadata string in both states. BidMachine should receive the GDPR flag, consent config and US privacy string. MoPub should force GDPR for every region except OTHER, and consent should be re-applied when MoPub's own status changes.